Screen tests do not behave like the device in the same way across test classes. The search tests get a text filter that runs on its own thread, and one tablet test gets a spinner that calls its listener once. Other screens still use Robolectric's defaults, so they need offline-then-Retry workarounds. Every screen test should get this device-like filter and spinner behaviour, so tests can follow the real flow.

Right now the search test class declares two empty shadows of its own. ThreadedFilter, on android.widget.Filter, lets the framework's filter thread run, because Robolectric's Filter shadow filters on the main thread, where Volley's answer can't come. DeviceSpinner, on AbsSpinner, extends ShadowAdapterView. Robolectric's AbsSpinner shadow calls the selection listener at once, on top of the framework's own call after layout, and that extra call reloads the list at row 0. The filter shadow applies to the whole search test class through a class-level @Config. The spinner shadow applies only to the tablet test. The player page test works around the duplicate spinner callback elsewhere: it goes offline, idles the looper and presses Retry.

I want both shadows declared once on the abstract ScreenTest base, registered in a class-level @Config there, so every subclass runs with them. This is better than copying per-class configs, because the spinner problem is not specific to search. The search test then drops its nested classes, its class-level @Config and the now-unused imports. The tablet test keeps only its qualifiers. The player page workaround can go, so it just taps home and waits for the collection text. The collections test changes the other way. With one listener call, switching the navigation item is no longer held in a loading state by the extra reload, so it goes offline, idles, checks that the info pane is gone, then restores the network and presses Retry before waiting for the new list. The tests should pin down that selection and back navigation keep the chosen collection.